ImageLoader offers several interchangeable ways to start a request: with, from, withContext, c, plus a b/a/c builder chain. Callers use them inconsistently, which makes the code hard to read and search. Collapse the entry points so every caller, including the tests, goes through the single with(context) → load(model) style.

Right now ImageLoader has four static factories: with, from, withContext and c. All of them just return a new ImageLoader(context). There is also b(model), which returns a GlideRequestBuilder<Drawable> instead of the ImageRequest that load(model) returns. Because the factories are equivalent, callers picked at random. The tests use from in the resource and destroyed-activity cases and withContext in the asset case. The activities mix from and withContext, and BottomAdapter uses only from. GalleryMediaAdapter uses the unclear c/b/a chain with GlideRequestBuilder.

I plan to keep only with and load and delete from, withContext, c and b. I could keep the aliases as deprecated, but every caller is in the project, so deprecating them only delays the cleanup. With the methods gone, the compiler flags any call site I miss. In the tests, from and withContext both become with. Behaviour should not change, since every factory did the same thing. GalleryMediaAdapter needs the most care. I have to confirm that ImageRequest has placeholder, error and a listener hook that match a, c and the later builder.a(listener), and that the import switches from GlideRequestBuilder to ImageRequest. The existing tests still cover resource loading, asset loading, and clearMemory on a destroyed activity.